The weight box in the calculator gets pounds and ounces wrong. Ounces are added to the weight even when the unit is not pounds. A fraction of a pound seems to be lost. The next weight box opens with the ounces already folded into the number, so they are counted twice. Switching back to pounds does not always refresh the ounce button. On devices whose locale uses a decimal comma or digit grouping, a restored weight is written in a form the box cannot read back. Weights should carry over and convert correctly whatever the unit or locale.

When a valid value is accepted, the controller tries to add the ounces for the pound unit with `coefficient_ - 2.20 < 0.0001`. That test has no absolute value, so it is true for any coefficient below 2.20, not only for pounds. On top of that, `ozIndex_ / 16` is probably integer division, so anything under sixteen ounces adds nothing. The total is then saved as `defaultWeight.value_` together with `partsIndex_ = ozIndex_`. The next weight box would show that combined number and also restore the ounce index, so the ounces end up counted twice.

I want the shared default to hold the value as typed. So I copy `value_` into the default before the ounces are added, and then add `ozIndex_ / 16.0` only when `Math.abs(coefficient_ - 2.20) < 0.0001`. I could instead subtract the ounces back out when restoring, but that spreads the pound logic across two places. Saving the raw value keeps each default field meaning one thing. In the unit switch, `oldCoefficient - 2.20 > 0.0001` has the opposite flaw: coming from a coefficient below 2.20 it is false, and the oz button text is not restored. I make that check use `Math.abs` as well.

Restoring a value goes through `DecimalFormat.getInstance()`, which follows the device locale. It may write a comma as the decimal mark and add grouping separators. The following calls re-parse the text box and can override `valid_` and `empty_`, so that text probably breaks the round trip. Both restore paths should use a fixed pattern, "0.###", with US symbols. That gives no grouping, a dot for decimals and at most three fraction digits, and zero stays a blank field as before.

The height box has the same three faults with inches and eighths, and the plain edit box has the same formatting, so they need the same treatment. Tests should check these cases:
- In pounds, 10 with eight ounces gives 10.5, while the default keeps 10 with parts index 8.
- A non-pound unit adds no ounces.
- Switching from another unit to pounds relabels the oz button.
- Under a comma-decimal locale, a restored 1234.5 appears as "1234.5".